After the fstrim widget is tapped once, it can stop responding to further taps: the refresh done during the tap action seems to lose its click behaviour. The boost, screen-off and monochrome widgets probably share the problem. Every widget should stay tappable after each use. The shell session helpers it calls also have unclear names and should read clearly.

When the tap action arrives, onReceive builds a fresh RemoteViews for widget_fstrim and passes it to updateAppWidget without setting any click handler. That update can probably replace the layout's earlier click binding, so later taps do nothing. The fix is to attach the same action intent to R.id.fstrim_widget before the update. It should go through the class's existing createActionIntent with FSTRIM_NOW_CLICKED (probably the same path onUpdate uses) so both routes build the intent identically. I prefer this to forcing a full onUpdate pass. The same one-line binding goes into the boost, screen-off and monochrome widgets, each with its own id and action.

In the same pass I replace the unclear d_2.e(true) and d_2.a(...) calls with the helpers in app.helper.DialogUtils, openSession(true) and closeSession(...). The session still opens only for the tap action and closes after the trims, whether or not trimming was possible. I update the comment to match. A test should pin down that after a tap the pushed RemoteViews still carry the click intent, so a second tap triggers fstrim again.